The RemoteStore binder interface takes and returns the project's own ObjectWrapper type. Callers and implementations that already use the Google Play services dynamic IObjectWrapper cannot plug into it without conversion. Every read, fetch, write and store method should work with IObjectWrapper directly, consistent with the RemoteStoreCallback interface.

Right now RemoteStore imports remote.wrapper.ObjectWrapper and uses it as a parameter type in readFlag, fetchEntry, writeFlag and storeEntry, and as the return type of fetchEntry and storeEntry. getVersionSanity takes no wrapper and stays as it is. RemoteStoreCallback is moving to com.google.android.gms.dynamic.IObjectWrapper at the same time. If I only changed one interface, wrappers returned by one side would have to be converted back for the other. So I am switching both to the gms interface type. I prefer that to keeping the local class and adding adapters, because an interface type is also what a binder stub or proxy would naturally pass. All the RemoteException declarations and the other parameters (String, int, boolean) stay unchanged.

Anything that implements RemoteStore or calls it probably still uses ObjectWrapper. I need to update every Stub, Proxy and call site, and check whether remote.wrapper.ObjectWrapper is still referenced anywhere. A test should confirm that fetchEntry and storeEntry return the exact IObjectWrapper the implementation produced, and that the wrappers passed to readFlag and writeFlag arrive unchanged.